The accessibility helpers call AccessibilityNodeInfoCompat through short, unclear method names (J0, b, x0) instead of its public API. This makes the role description, custom click action and hint text setup hard to read, and fragile against library updates. They should use the documented methods.

In AccessibilityUtils, each accessibility delegate first calls super.onInitializeAccessibilityNodeInfo so the default node info is filled in, and then changes it. One delegate sets the role description from roleDescription.role. The other builds an AccessibilityActionCompat for ACTION_CLICK with activatePhrase and, when hintPhrase is not null, sets hint text. All three of those calls go through single-letter or two-character names on AccessibilityNodeInfoCompat. Nobody reading the code can tell what they do, and they probably won't resolve against a normal androidx dependency. I'm swapping them for setRoleDescription, addAction and setHintText. Those are the public names matching the intent already implied by the arguments.

Behaviour should stay the same. The hint is still guarded by the null check, and the custom click is still built the same way. Other callers in the project probably use the same short names, so those need a look too. A test should check that a view given a role description reports it through the node info, that the custom click label appears among the actions, and that hint text is set only when hintPhrase is non-null.